The other-user profile screen still relies on a generic comment adapter and dialog callback shared with other circle screens, which are being split into per-screen classes. It needs its own adapter and dialog listener so it keeps compiling and behaving as before.

Today the fragment holds a CommentAdapter built with (this, comments, context) and, in the branch that shows a one-button dialog with customText, passes a ButtonDialogCallback(this, buttonDialog). The plaza fragment also used CommentAdapter and is moving to its own adapter class, and the other circle fragments are getting their own dialog listeners. So the shared classes are probably going away or are no longer the right fit. This screen needs a dedicated adapter and listener that take the same constructor arguments. Then the field type, the construction in setup and the setListener call change, and nothing else does.

I'm giving the screen its own classes rather than keeping one generic type that has to know about every fragment it calls back into. The new adapter must render the comment list exactly as before from the same comments list. The listener must still dismiss the dialog on its button and call back into this fragment. Whether anything else still references the old classes needs a look. A test should check that the list fills and refreshes unchanged and that the dialog closes when its button is tapped.